The playback preparer no longer fits the media session connector's playback preparer contract. The prepare callbacks are now also told whether the controller wants playback to start at once or only wants the player prepared. The custom command callback must now report whether it handled the command. Today the class does not build against that contract, and preparing a station by media id ignores whether playback was requested. The wanted outcome: the class builds, and choosing a station from a controller either starts it playing or only prepares it, as asked.

Right now the preparer overrides `onPrepare()`, `onPrepareFromMediaId(mediaId, extras)`, `onPrepareFromSearch` and `onPrepareFromUri` without any play flag. It overrides `getCommands()` and has a void `onCommand`. For a known media id it looks up the metadata through the application instance and collects the album's tracks. It turns them into one source via `toMediaSource`, prepares `exoPlayer` with it, and seeks to the track's position in the list. It never touches `playWhenReady`, so whether sound starts depends on whatever state the player was left in. The source is held in a variable typed with an unclear name, `d0`. The Kotlin extension returns a plain `MediaSource`, so I type the variable as `MediaSource` and import that class.

The cause is the connector's interface. Every prepare callback now carries a `playWhenReady` boolean, `onCommand` returns a boolean, and `getCommands` is no longer part of the contract. I match those signatures. I take the `@Override` off `getCommands` instead of deleting it; whether anything still calls it needs a look. `onCommand` returns false because this class declares no custom commands, which tells the connector the command was not handled here.

The one place the flag has to matter is the media-id path. After `prepare` and `seekTo(index, 0L)`, I call `exoPlayer.setPlayWhenReady(playWhenReady)`. I do it last so that preparing and seeking happen first, and the controller's wish decides whether playback then runs. I could leave it to the connector to start playback afterwards, but the new contract hands the decision to the preparer, so I apply it here. The other callbacks stay empty and simply accept the new flag. The unknown-id branch still only logs and leaves the player alone, flag included.

A test should drive `onPrepareFromMediaId` with a known id twice, once with true and once with false. Each time it should assert that the player's `playWhenReady` matches the flag, and that the current window is the item's index in its album list, starting at position 0. It should also check that an unknown id leaves the player untouched, and that `onCommand` returns false for an arbitrary command.